When a user signs out, the drafts they saved stay in the local drafts table. The next person on the same device can see them. Signing out should wipe every saved draft, so nothing from the previous account is carried over.

DraftQueries currently holds only the database plus an insert adapter and a delete adapter. The delete adapter is built with a count of 3 and probably removes specific drafts. Nothing removes every row, so the sign-out flow has no way to empty the drafts table. The account view model now takes a DraftQueries as its drafts dependency, so this class is where the clear operation belongs. I'll add a suspend function that runs a plain "DELETE FROM drafts" through CoroutinesRoom.execute with the in-transaction flag set to true, on the writable database. The store's profile deletion uses the same wrapper.

I'm not going through a prepared statement with tableAdapter acquire and release, as the profile deletion does. That statement exists to bind a user id, and clearing all drafts binds nothing, so a direct execSQL is enough. Because the call goes through the open helper and not through a Room DAO, I still need to check whether observers of the drafts table get notified of the change.

The sign-out path also has to call the new function, probably next to the cache clear. A test should insert several drafts, call the function, and check that the table is empty. It should also check that calling it on an empty table succeeds.